The stake writer and related classes still carry explicit casts, such as (Path) and (StakeBean), on values whose maps are already typed, and one queue uses a raw LinkedList. This is noise and hides type errors. We want the casts gone and the queue's types checked by the compiler, with no change in behaviour.

In TkmStakeWriter, the bucket path from kwSB.getArchivePathMap().get(hexBucket) is cast to Path before FileHelper.readStringFromFile. The lookup kwSTB.getHexToStakeList().get(hexAddrVolatile) is also cast to StakeBean. These casts compile even if the maps are raw, so they are only redundant if the maps are generically typed. I still need to check the getter signatures before I drop them. If a getter returns a raw map, removing the cast breaks the build. TkmStakeUndoKeyWriter repeats the same Path cast in two places. In TkmTboxQueue, the TboxHQ field ll is a raw LinkedList, so every ll.remove() is cast to String. Declaring it LinkedList<String> lets the compiler check what goes in, which is getSingleInclusionTransactionHash(), and lets those casts go.

None of this changes runtime behaviour. The existing NullPointerException risk when a mapper address has no hex-to-stake entry stays as it is, and this cleanup does not address it. Insertion-order eviction in the queue also stays the same. The main check is that the project compiles without new warnings. A test that adds past MEM_CACHE_TRANSACTIONS and confirms the oldest hash is evicted should still pass.